The message list fragment still talks to the old helpers for user data, the current shop, request URLs, request dispatch, loading dialogs and status-bar styling. The other main-tab fragments are moving to the shared session, jurisdiction and network objects that the base fragment provides. Until this fragment follows, the tabs read user and shop state from different places and style the status bar differently. The message tab should use the same sources and helpers as its siblings, with its paging, pull-to-refresh and empty-state behaviour unchanged. That way the old helpers can eventually be retired.

Today loadMessages builds its URL with ApiManager.buildUrl and the key from UserCache.getUser(). It puts the same key into the HeaderBean login key and takes ShopId from UserCache.getShop().getBodyID(). It sends the call through ApiManager.getApi().getMerchantMsg and RequestHelper.enqueue. The callbacks use dismissLoading and getErrorMessage. The refresh listener and the failure callback rely on refreshView.m(), refreshView.n(), mPullRefreshListView.j() and call.b(). Those names are unclear, and judging by where they sit they mean header shown, footer shown, refresh complete and canceled. When the fragment becomes visible, it styles the status bar with setStatusBar and setStatusBarMode.

The sibling fragments are moving to manager.getSession() for the user key, manager.getJurisdictions() for the current unit, server.buildServiceUrl and server.getApiService() for requests, and readable pull-to-refresh method names. HomeFragment and WorkFragment also switch to setTranslucentStatus(activity, true) followed by setStatusBarDarkTheme. The message tab has to match, or it will read the key and shop from a different place than the other tabs. It would also keep a status-bar look of its own.

I will not add a thin adapter that keeps UserCache around. I will not leave the cryptic method names in place either. Doing either would keep two sources of truth for the session and the selected shop, which is the problem itself. So I call the shared objects directly. getShop() becomes manager.getJurisdictions().getBodyID(), and the message endpoint goes through getMessages on the shared API service. Requests go out through mRetrofitManager.enqueue, which WorkFragment's banner loading probably also uses, although that still needs a look. The status bar here keeps dark-theme true, as WorkFragment does, while HomeFragment passes false. I need to confirm that true is the right dark-font choice for this screen's header colour.

I am keeping the control flow exactly as it is. A header pull still calls resetState, a footer pull still calls loadMessages without clearing, and any other state just completes the refresh. The failure branch still does nothing when the call was canceled. Otherwise it hides loading, completes the refresh, swaps in the no-data panel and toasts the parsed error. The success path still requires code 200, status 0 and non-null results. It then appends to messages, hands the list to the adapter through setDataList and sets hasLoaded. The refresh is completed at the end of onResponse either way. I am not reworking the response checks here; they stay as they are for now and deserve a separate look. Becoming visible still reloads from page 1.

Other code has to line up. The base fragment must expose manager, server, mRetrofitManager, hideLoading and parseError. The adapter needs setDataList. The API interface needs getMessages, taking the URL and a params map and returning Call<MessageResultsBean>. The pull-to-refresh class has to offer isHeaderShown, isFooterShown and onRefreshComplete. The remaining fragments shown here, MyFragment included, are being moved the same way, and any other callers of the old helpers still need checking before those helpers go.

A test should pin down that the request carries the session key in both the URL and the header, and that ShopId comes from the current jurisdiction. It should check that a header pull resets to page 1 while a footer pull appends. It should check that a canceled call leaves the views untouched. It should also check that onRefreshComplete runs on every success and non-canceled failure path.